The medals screen reached from the main menu is mostly dead. Only the score-total medal can ever light, when the story total reaches the top threshold. Every other medal stays dark no matter what the player does, even though each text names a clear feat: a first win, a world cleared, a boss beaten without a loss, a win after three losses in a row, surviving a minute or three minutes in Endless, and so on. Each medal should light when its feat is done, stay lit, survive a restart on the same record store, and show as lit on the medals screen.

Today `GameLevel.winStage` keeps the best score, opens the next level, sets `bossDefeated` on a world's last stage and clears `retries`. Its only medal work is `Game.levelFlags[2][3]`, lit when the summed world totals reach `ScoreThresholds.thresholds[4]`. No other code lights a medal. Several feats also depend on data that is gone once the moment passes. `retries` is zeroed early in the win, before the score-total medal is judged, so "won without a loss" and "won after three losses" can't be judged. The Endless play time only exists while the run lasts.

Working the medals out from saved data when the menu opens won't work, because the losses and the survival time aren't stored. So I light each medal when its feat happens, through a small helper that only ever sets a flag to 1. A lit medal then stays lit until progress is reset. In `winStage` I count won levels, fully cleared worlds and the score total in one pass. I judge the `retries` medals before clearing it, so the clear moves to the end. The two Endless medals go where the quick game ends and turns `playMs` into its result text. That point checks `playMs >= 60000` and `>= 180000`, both inclusive.

`GameLevelTest` should pin the feat rules stage by stage, and its setup must clear `levelFlags`. `GameJobsTest` should check the same rules through the menus. The earlier job test clears First Flight together with the score it clears. The new last test opens the medals screen after the restart and checks that icon 0 uses `itemIconOn` and icon 2 uses `itemIconOff`. Then it starts Endless, sets `playMs` to exactly 60000 during the intro, when the clock is said to stand still, and waits for the end. The minute medal should be lit and the three-minute one dark.